When the server answers a withdrawal or contract-signing request with an HTTP error or an empty body, the contract screen crashes with a null pointer instead of failing gracefully. It should treat a missing response body the same way as a network failure, dismissing the progress dialog and reporting the error rather than crashing.

In HeTongActivity, both Retrofit callbacks dismiss the progress dialog through DialogManager and then read response.body() directly. The withdrawal callback calls body.getMsg() and body.getFlag(), and the pact-signing callback calls body.getFlag(). Retrofit leaves body() null for non-2xx responses, and probably also when the converter yields nothing. In those cases both callbacks throw a NullPointerException and the screen crashes. Each Callback already has an onFailure, so the simplest fix is to add a null check right after reading the body. On null, it should call onFailure with an HttpException built from the response and then return, so the existing failure handling runs once and I don't duplicate it.

I'm applying the same guard to the other activities' callbacks. Where an onFailure is empty, as in MyNewsActivity, it needs real handling: ending the refresh and showing a toast. A test should feed each callback an error response and check that it does not crash and that the failure path runs.